The SMS target builder mangles or rejects ordinary phone numbers. A number with a leading zero loses that zero, and numbers too large for an int produce an empty list. It should keep the number exactly as given and accept realistic numbers, so SMS apps open with the right recipient.

Right now the method runs phoneNumber through Integer.parseInt and builds both the "sms:" URI and the "address" extra from the resulting int. That does two harmful things. A number like "0123" goes out as 123, and any number past int range throws, which ends in an empty list. The extra is also an int, not a string, so an SMS app looking for a string address probably finds nothing useful. The sibling method that takes "to" has the same flaw and needs the same fix, along with its javadoc and comments.

I still want a cheap check that the input is a whole number. Null, empty and values with spaces or dashes should keep giving an empty list. So I call Long.parseLong only to validate and then use the original string for both the URI and the extra. Long widens the accepted range, though very long digit strings still overflow and are rejected. Tests should pin that "0123" yields "sms:0123" with a string extra of "0123", that a number above int range produces a target, and that null, empty or "12-34" give an empty list.